The setMarker methods take their coordinates as parameters named wd and jd. Those names do not say which one is latitude and which is longitude, so only a doc comment explains the order. Callers can easily swap them and put markers in the wrong place. Parameter names that state the meaning directly are wanted.

AddressView.setMarker(double wd, double jd, int mid) passes wd as the first argument to LatLng and jd as the second. The Javadoc is the only place that says wd is latitude and jd is longitude. MapUtil.setMarker has the same pattern, plus an image resource argument. The names are unclear on their own, and anyone reading a call site or an IDE parameter hint sees wd and jd with no meaning attached. Renaming the parameters to latitude and longitude makes the signature explain itself. The doc comment then no longer needs to describe the mapping, so I'm cutting it down to the notes about mid going to period() and about aMap needing to be non-null.

This is a pure rename. The parameter order, the types and the LatLng construction all stay the same, so existing callers compile and behave as before. I'm not adding an overload or a coordinate wrapper type, because that would touch every call site for little gain. I am applying the same rename to MapUtil so both classes match. There are probably other callers or similar helpers that still need checking. A test could simply confirm that the marker position's latitude and longitude equal the first and second arguments.